The log line in playVideo that reports whether the app can write to external storage compares the permission check against a bare 0. The magic number hides what the check means. Readers should be able to see at a glance that it tests for a granted permission.

In AdVideoLauncher.playVideo, the first thing I do is log whether WRITE_EXTERNAL_STORAGE is held. I get that from ContextCompat.checkSelfPermission and compare the result with the literal 0. That works, because a granted permission returns 0. Still, someone reading the line has to know that 0 means granted and not denied. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager so the intent is explicit.

I considered checking against PERMISSION_DENIED and negating it. That reads worse and adds nothing, so I'm comparing directly with the granted constant. Behaviour does not change. The value is still only used to build the log string, and the directory creation with mkdirs and everything after it stay as they are. No caller needs to change. A test would only need to show that the logged flag is true when the permission is granted and false otherwise.